The export dialog listener on the business insight screen is out of step with the rest of the app. When the public Downloads folder already exists, it starts the refresh task tagged with the Contact screen rather than Insight. That branch behaves differently from the one that creates the folder first. It also still targets the old standalone refresh task and its old field names. Both paths should run the shared refresh task for the Insight screen.

Today the listener first returns if `activity.dbHelper` is null. It then has two ways to start the task. If the public Downloads directory exists, it builds an `ActivityRefreshTask` imported from `app.calc.ui`, sets `hostActivity`, `database`, `code = "000000"` and `enabled = true`, and tags it `AppConstants.Screen.Contact`. The other branch, taken after the folder has to be made, builds the same task but tags it `Screen.Insight`. The Contact value looks like a copy-paste leftover, and the comment above it repeats the mistake.

The refresh task in use elsewhere, `ShareTasks.ActivityRefreshTask`, takes `activity`, `settings`, `fileName`, `showTutorial`, `context` and `actionType`. Sibling listeners already set it that way, for example `ExportDownloadClickListener`. I will switch the import to `app.calc.ui.ShareTasks.ActivityRefreshTask`. In both branches I will map `hostActivity` to `activity`, `database` to `settings`, `code` to `fileName` and `enabled` to `showTutorial`. I will set `actionType` to Insight in both branches and fix the comment. Keeping a separate top-level task class just for this file would leave two tasks doing one job, so I am not taking that route. The other export listeners are being aligned in the same way. I still need to look for any remaining users of the old import or field names.

A test should check three things:
- With a null `dbHelper`, nothing starts.
- With Downloads present, the task gets `actionType` Insight, `fileName` "000000", `showTutorial` true, and `context` equal to the host activity.
- With Downloads missing, the folder path produces the same values, so the two branches can no longer drift apart.